On the course note page, if loading the curriculum fails, the video loading indicator never turns off. The spinner stays up and the page looks stuck. The indicator should clear whenever loading finishes, whether it succeeds or fails, so users are not left on an endless loading state.

Right now `getcurriculum` sets `videoLoading.value = true` and then runs a chain of awaited steps. It calls `getcurriculumApi(courseId.value)`, casts `getJSON("data")` to `UTSJSONObject`, fills `detail` and `cover`, and for type 2 awaits `downloadPdf` on `originalSourceUrl`. Only after all of that succeeds does it reset `videoLoading` to false. Any failure along the way skips the reset. That includes a rejected request, a null or wrongly typed `data`, the `as String` casts, or a PDF download error. The flag then stays true forever.

I could reset the flag in each failure path, or add a catch that resets it and then rethrows. Wrapping the whole body in try/finally is simpler: it covers every exit, and errors still reach whatever handles the promise rejection. I'm deliberately not swallowing the error here. A test should make the API reject, and separately make `downloadPdf` fail, then check that `videoLoading` ends false and the promise still rejects.